The pay address input dialog and the plain address input dialog both name their submit-button enable check `changeBtLoginState`. That name suggests a login screen's button, but in both places it controls the address form's submit button. The method should get a name that says what it actually gates. The enable rules and the text-watcher behaviour should stay exactly as they are. This is a naming-only cleanup so that readers aren't misled.

In PayAddressInputDialog, `changeBtLoginState` is a TextView extension declared inside the dialog. It enables the receiver only when `phoneText` is non-empty and passes `RegexUtils.isMobileExact`, and `nameText` and `addressText` are non-empty. The three top-level watcher classes, `nameTextWatcher`, `phoneTextWatcher` and `addressTextWatcher`, store the edited text on the dialog. Then each calls the check through `view.run { binding.tvSubmit... }`, because a member extension can only be resolved inside the dialog's scope. The name "BtLogin" is probably left over from a login form. It has nothing to do with an address dialog, so I'm renaming it to `changeSubmitState`, which matches `tvSubmit`.

I'm keeping the extension form and the `view.run` calls as they are. Turning it into a plain function that takes the TextView, as AddressInputDialog does, would be a bigger and unrelated refactor. The inline comment in `nameTextWatcher` also mentions the function by name, so it needs the new name too. The body stays the same: the condition, the regex check, and the fact that the button keeps its layout state until the first edit.

AddressInputDialog has its own `changeBtLoginState(tvSubmit: TextView)`, which three anonymous watchers call after trimming input. I'm renaming it the same way so the two dialogs stay consistent. I still need to search the project for any other callers or reflection-style references to the old name. A test, if one exists, should check that the submit button is enabled only with a valid mobile number plus a non-empty name and address, and that it is disabled otherwise.